On the cart's order confirmation page the delivery address cannot be changed. The order is priced for the address it arrives with, including freight that depends on the address (for example, whether there is an elevator). A user who wants delivery elsewhere should be able to tap the address row, pick another saved address, see the order priced again for that address, and submit it with the new recipient and total.

Right now AddCartOrderActivity's click switch has no case for rl_addcart_address. Its onActivityResult reacts only to request 1, the coupon page, and within that only to result codes 1 and 100. Tapping rl_addcart_address does nothing. Freight, total and coupon count all come from the shoppingCartEnSureOrder response that the cart fetched before opening this page. Recomputing freight locally is therefore not an option, because I don't know the server's pricing rules. The simplest faithful approach is to do what the cart does. I start AddressListActivity for result with type "2" and the company id. When RESULT_OK comes back, I call shoppingCartEnSureOrder again with the same shoppingIds, company_id and is_allow_order plus the new address_id. I store the JSON in ServiceConfig.order_json and restart this activity from its own intent, with addressId and coupon_num replaced, then finish. A non-"1" status shows the server message and keeps the current page open. A network error shows notice_error.

The test should set address 202 to have no elevator and confirm the freight is 15.0. It then picks the first row in the address list and feeds the result back. After the page reopens, freight should read 21.0. Committing should store 王五 as delivery_name and 1989.00 as total_money.